The light weight page in the image editor's light tools no longer builds against the rest of the project. It still builds its layout rules with a constraint helper class whose short, unclear name and methods the sibling light pages no longer use. It imports Interpolator from a package that has moved. It also talks to the editor activity and its bottom tool view through members that have since changed. I want the page to compile and lay out exactly as before: title on the left, value on the right, slider between them. Moving the slider should still stop playback, and it should record the change as a key frame.

Right now `makeConstraint` creates a fresh rule set of type `e` from `b.e.b.e` on every call. It calls `h`, `k`, `e` and `i` on it for each of the three views, then hands it to the page with `b(this)` and clears it with `setConstraintSet(null)`. Both the type and the method names are unclear. The neighbouring light pages and the threshold mask tool view are moving to the real `androidx.constraintlayout.widget.ConstraintSet`, so this page has to follow or it stops fitting the shared code.

The arguments tell me what each method does. `h` takes a view id, a side, a target id, a target side and a margin, which matches `connect`. `k` receives the measured widths `s2` and `s4`, so it is `constrainWidth`. `i` receives the 30dp height, so it is `constrainHeight`. `e(id, 0)` pins a view against the parent on both vertical edges, which is `centerVertically` with 0 as the parent id. `b(this)` is `applyTo`. The sides come from `LayoutParams.LEFT` and `LayoutParams.RIGHT`, and those values line up with what `ConstraintSet` expects. So the layout should stay the same: the title sits 10dp from the left, the value sits 10dp from the right, and the slider spans from the title's right to the value's left with 5dp on each side. I am swapping names and keeping every argument as it is, not rewriting the layout with XML or a different helper. The other pages use this same pattern, and keeping it makes the layout easy to compare against them.

The Interpolator import also has to move, from `common.outline.shared.util` to `common.base.app.util`, where the other light pages already take it from. Whatever this page measures with it to get `s2` and `s4` still needs a look. In `LightTypePage` the text measurement call also changed, so I want to check that the method this page uses exists under the same name in the new class.

In the slider callback, the page reads `activity.isPlaying` as a field. The activity now exposes the state through `getPlaying()` next to `setPlaying`, and the threshold mask tool view is switching to that too. The logic stays as it is: if playback is running, stop it. Before that check, the code formats the value with "0.00" and shows it in `valueView`.

The last call goes to `lightViewsManager.bottomToolView.updateEffect()`. That needs to become `saveKeyFrame()`, so a slider change is recorded as a key frame on the bottom tool view rather than only refreshing the effect. I need to confirm that `saveKeyFrame` exists on that tool view and does the refresh the old call did. Other files in this move rename members too, such as `maskGestureView` becoming `gestureView`, so I will grep the light pages for any old names still referenced.

A test should pin down the layout first. After `makeConstraint` runs, the title should be 10dp from the left edge and the value 10dp from the right edge. The slider should fill the gap between them with 5dp on each side, and all three views should be 30dp tall and vertically centered. Calling it a second time should give the same result, since each call builds a fresh set. For the slider, the test should check four things: the value text is formatted with two decimals, playback is turned off when it was on, nothing changes when it was off, and a key frame is saved on the bottom tool view.